The loading overlay looks up the SDK fragment container ID by its resource name on its own, which duplicates the lookup that the container utility already does. The overlay should take the container ID from the same place the container is created, so that the two cannot drift apart.

In LoadingDialogFragment's show path, I first call GameFragmentContainerUtils.addFragmentContainerToGameActivity. Then I resolve the container ID myself with ResourcesUtil.findViewIdWithName and the literal "com_bririnix_gamesdk_game_activity_fragment_container". GameFragmentContainerUtils already has a getContainerId helper doing exactly that lookup, but it is private. So the name string lives in two places, and if someone renames it in one, the overlay would quietly add to the wrong or a missing view.

I'll widen getContainerId to package-private rather than public. That keeps it out of the SDK's public surface while this fragment can reach it. This assumes both classes share a package; the unqualified reference suggests they do, but the compile will confirm it. Once the string is gone, the ResourcesUtil import in the fragment is no longer needed. The transaction itself does not change: there is still no back stack entry, the fragment is still tagged with FRAGMENT_TAG, and the commit still uses commitAllowingStateLoss. A test should check that the overlay lands in the container that addFragmentContainerToGameActivity set up.